On the order detail screen, two failure paths leave the user with no feedback or crash the screen. An Alipay result with an unexpected status code shows no message and no failure dialog. Tapping the evaluate button before order details have loaded crashes the app. Both paths should tell the user what went wrong.

In the Alipay result handling, the last branch compares resultStatus to the literal string "其它" ("other"). The SDK never returns that value. Any code not matched by the earlier branches falls through silently: no toast and no showPayFailedDialog. I'll turn that branch into a plain else, so every unrecognised status shows "未知错误" and the failure dialog. The handling for the known codes stays the same.

In onClick, the evaluate_button case calls item.getId() to request the group comment id. item is probably null until the order detail request returns, so an early tap throws a NullPointerException. I'll add a null check first: if item is null, show a toast saying the order details haven't been fetched and return before showLoadingDialog runs, so no loading dialog is left hanging. Other cases that use item may have the same problem and still need a look. A test should cover an arbitrary unknown status code triggering the dialog, and tapping evaluate with item null producing the toast without a crash.